The older profile recharge page still sends its messages (missing amount, wrong amount, paid, result pending, failed) through the application class. It also reads the signed-in user's Aliyun name from there when it asks for a recharge order. The rest of the app has moved to a shared UI toolkit for toasts and to account helpers for the current user. This page should follow, so that its messages look like the rest of the app and the order is made for the right account. It also needs to be coverable by a Robolectric test that reads back the toast text.

Today RechargeActivity trims the typed amount. If it is empty, the page toasts the input_recharge_money string. If the parsed amount is not above zero, it toasts "充值金额错误". Otherwise recharge() builds a UserRechargeRequest with AppContext.getUserInfo().aliyunName and hands it to Mercury. After payment, resultStatus "9000" toasts "充值成功" and sends the update_account_infoN event. "8000" toasts "结果确认中", and anything else toasts "充值失败", both with Toast.LENGTH_LONG. All of these go through AppContext.showToast, so the page is tied to the application class for UI and account data that the app probably now expects from AliyunUI and AccountUtils.

The fix is narrow. Every toast call moves to AliyunUI.showToast, keeping the same text and the LENGTH_LONG duration where there is one. The user lookup in recharge() moves to AccountUtils.getUserInfo(). I considered adding thin forwarding helpers on AppContext instead. That would keep the page bound to the application class and leave two paths for the same thing, so I call the shared toolkit and account helper directly.

None of the branching changes. Trimming still makes space-only input count as empty, zero and negatives are still refused, and "8000" still gets its own message while leaving the page open like a failure does. The AppContext import may still be used elsewhere in the file; whether it can go needs a look. AliyunUI presumably has to be initialised with the application before showToast works, which the test does in setUp. AccountUtils.getUserInfo() needs a signed-in user to return a non-null aliyunName, and the test's SignedIn rule provides one.

A Robolectric test should drive the page end to end. It stubs the recharge mtop answer with an order id, tells PayTask which status to return, types an amount and clicks the chongzhi button. It then reads the latest toast's content TextView. It should pin "充值成功" and the page closing for "9000", "结果确认中" for "8000", and "充值失败" otherwise. It should also cover the empty-input and zero-amount messages, with no order requested in those cases.